On the inventory change screen, if the first data request fails, the loading placeholder stays on screen forever. The user sees only an error toast and a spinner that never goes away. A failed load should clear the loading state just as a successful one does.

In onCreate, mLlRefresh is made visible. The comment there says it stays visible until the first successful response, when setDataStatus hides it. onFail only shows a toast through ToastUtil.toastCenter, so after a network or server error nothing ever hides the placeholder. The simplest fix is for onFail to call setDataStatus too, after the toast, so both paths end the loading state the same way. I'd rather reuse that existing method than toggle mLlRefresh's visibility directly in onFail. It probably also shows the empty or no-data view, and that is the right thing to show when the load fails.

I still need to check that setDataStatus copes with the data being empty or unset after a failure, since it may assume the success path has filled something in. The comment in onCreate also needs to say success or failure. A test should fire onFail before any success and check that mLlRefresh is hidden and the toast still appears.